Three problems show up when adding text in the slideshow editor. After a text is added, leaving the editor for another screen and coming back adds the same text again. With an existing text selected on the timeline, opening the text screen for a new text and returning with nothing typed removes or replaces the selected text, when it should change nothing. And a font picked through the font screen never appears in the editor's font list or grid, so it can't be used. Each text should be applied exactly once, an empty new text should be ignored, and added fonts should be listed straight away.

All three complaints come from how the editor handles results from the text and font screens. I still need to read that code closely, but the symptoms point to likely causes. When the same text comes back after a pause and resume, the text result is probably kept somewhere that the resume path reads again, such as a pending field or shared state, and it is never cleared once it has been used. When a selected text disappears after an empty new text, "add text" is probably being treated as "edit the current selection", so the selected sticker is removed before anyone checks whether the returned text holds anything. The missing font is probably added to storage or to the font screen's own list, while the editor's `textTypFaceBeanList` and the adapter behind `addtext_grid` are never updated.

For the duplicate, I want the pending text consumed exactly once at the moment it is applied. I do not want a guard in `onResume` that compares counts, because that would hide the stale state instead of removing it. For the empty text, the rule belongs where the result is handled: a new text with an empty string is a no-op. The selected sticker keeps its tag and its place in `stickers`, and the timeline stays as it is. Real edits of an existing text must still replace it. The existing test already checks that the old bar leaves the timeline when its text is edited, and that has to stay true. For fonts, the editor's result handler for the font screen should add the new entry to `textTypFaceBeanList` and refresh the grid adapter, so both counts move together.

One edge case I need to handle is a delay before the screen returns. The test spends about 600 ms in the text screen before writing. Any delayed work, such as selection timers or timeline updates, must not treat that moment as a reason to apply or delete anything. Another is the first pause and resume after the text appears, which the test runs after idling the looper by 1100 ms.

The tests should pin down the following. After one text and a pause and resume, `stickers` grows by exactly one. With that text selected through `tapOnTimeline` and the add-text button clicked, returning an empty string leaves the size unchanged and the same tag at the same index. For fonts, the flow runs through the real font screen: a copied `Roboto.ttf` from the assets is returned as a file URI, the font screen's result is passed back to the editor, and both `textTypFaceBeanList.size()` and the grid adapter's `getCount()` rise by one.